Several view models that gate the "collection" (favourite) request use the bare number 100012 as the Handler message code. The code is repeated in every place the message is sent, checked or removed. A typo in any one of those places would quietly break the timeout fallback. Every use should refer to one shared, named code so the send and the check cannot drift apart.

In ZalteRioViewModel, requestCollection clears canCollectionRequest, marks collectionPending, and posts a delayed empty message 100012 after UiLabels.delayMedium. When the coroutine finishes, it clears collectionPending. It reopens the gate only if no 100012 message is still queued. The handler reopens the gate on 100012 only when nothing is pending. Three separate spots repeat the same literal. The other collection view models do the same thing, and comments there even warn that the sent code "must match" the one in handleMessage. That warning is exactly the coupling a named constant removes.

I'll point every use at a shared COLLECTION_FLAG in app.ui.util.MessageCodes and import it next to UiLabels. I won't add a local companion constant in each view model, because that would still leave copies that could drift. I'm leaving the gating logic here as it is. This file uses hasMessages instead of removeMessages, and I'm not changing that behaviour in this change. The constant's value probably should stay 100012 so behaviour is unchanged. A test should post the delayed message and check that the handler flips canCollectionRequest. It should also confirm that a request finishing while the message is still queued keeps the gate closed until the message fires.